On the login screen, ticking the "show password" box beside the password field does not leave it as normal, editable text. The unchecked, masked state is fine. Checking the box should reveal the typed password as plain text that can still be edited, and unchecking should mask it again.

In LoginItem, the onCheckedChanged listener on the checkbox switches etMid's input type. The unchecked branch already sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field ends up with no usable text class. The comment inside the listener even says TYPE_CLASS_TEXT is needed, but the code applies that to the masked case only. I'm giving the visible branch the same TYPE_CLASS_TEXT, so the two branches are symmetric, and rewording the comment to say the class is needed for either variation. The cursor-repositioning code after setInputType stays as it is.

A test should fill the password field, check cb_right, and assert that getEtMid().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then uncheck the box and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that both directions of the toggle are covered.